Swipeable paged lists built on our swipe paging adapter sit directly on the plain Paging adapter, so they miss the behaviour our other paged lists get from the app's shared paging adapter base. Swipe lists should behave the same as the rest.

Right now SwipePagingDataAdapter extends PagingDataAdapter directly. It passes its DiffUtil.ItemCallback up to it and implements SwipeItemMangerInterface through a lazily built helper. Anything the app centralises for paged lists can't reach the swipe subclasses. I could copy that behaviour into this class, but that splits the logic in two places. Re-parenting onto app.adapter.BasePagingAdapter keeps it in one spot. The constructor argument and the generic bounds T : Any and VH : RecyclerView.ViewHolder stay as they are. This works only if that base takes the diff callback the same way and is open with matching bounds, which I still need to confirm.

Some screens, like the new messages screen, still use PagingDataAdapter directly, so this doesn't force every adapter over. I need to check two things in the base. Its members must not clash with the SwipeItemMangerInterface methods. Anything it overrides, such as onBindViewHolder or item-count hooks, must not skip the swipe helper's bookkeeping. Tests should pin down that an existing swipe subclass still submits and refreshes paged data, still tracks open and closed items, and now shows the shared base behaviour.